Several account UI tests repeat the same steps to get a stored SIP account registered: start the poll service, register, look up the running account, then wait for it to become ready. When registration never completes, the wait just runs out and the test carries on with an unready account, so failures show up later and are confusing. One shared, failing-fast routine is wanted.

EditAccountTest, DeleteAccountDuringCallTest and DeactivateDeleteAccountTest each build PollEventsService with Robolectric and call startCommand, call app.nativeBridge.register, fetch the Account2 from app.telephonyState.findAccount, and sleep in 50 ms steps for up to 100 rounds until getRegistrationState() is AccountState.READY. AccountCodecOrderTest does the same but waits with ConnectedCall.settle. None of them checks the state after the wait, so a slow or failed registration goes unnoticed until some later, unrelated assertion breaks. I am putting one static method in TestAccounts next to storeSipAccount that does those steps, returns the Account2, and ends with assertEquals on READY so a missed registration fails where it happens. I use a plain sleep loop instead of settle, since settle lives in the in-call UI package. I also allow up to 200 rounds so a slower run has more room before the assert fires.

I get the app through ValnorelApp.getInstance(), which probably returns the same object as RuntimeEnvironment.getApplication() under Robolectric; I still need to confirm that. If findAccount returns null, the loop throws right away, just as the old copies would. Each test then swaps its block for the call and drops the imports it no longer uses. Tests that still need app for other steps keep it. All four tests should still pass and each should get back a READY account.